When recovering detached sculpt ownership, a failed reconcile of the recovered receipt still reports the recovery as completed, even though no children get queued. It should report quarantined instead, so callers do not treat an unreconciled recovery as successful.

In SculptDetachedOwnershipRecoveryCoordinator, after the receipt installs and outcomeForReceiptInstall returns COMPLETED, the code calls SculptDetachedOwnershipJournal.reconcileRecoveredReceipt(level). When that returns false, it returns Outcome.COMPLETED and skips SculptDetachedPublicationQueue.queueRecovered entirely. The comment even says so. This means a recovery that never reconciled and queued nothing looks identical to a full success. That is inconsistent with the very next step, where a false from queueRecovered already maps to QUARANTINED.

I want a false reconcile to return Outcome.QUARANTINED, matching how the queueing failure is handled. I'll also update the comment. Children still must not be queued on that path. How callers react to QUARANTINED is probably already defined by the queueRecovered failure case, but that still needs a look. A test should force reconcileRecoveredReceipt to return false and assert two things: QUARANTINED is returned and queueRecovered is never called. The existing success and queue-failure outcomes should stay the same.